The composable in Dimens2 holds the restart-group result as the concrete implementation type UiComposerImpl. It then calls type-specific change checks on it, such as changedBoolean and changedReference. Other composables in the project are moving to the public Composer API, and this one does not match them. It depends on implementation details rather than the interface, so it breaks or diverges whenever that implementation is swapped. The goal is for this function to work purely against Composer, using the interface's own change-tracking calls. Its dirty-bit bookkeeping and skip behaviour should stay exactly as they are.

Right now the function stores the value from composer.startRestartGroup(-1259208246) as a UiComposerImpl. It then builds its dirty masks by asking that object about each parameter. The Boolean parameters selected and enabled go through changedBoolean. The lambda-like parameters onClick, startContent, middleContent, endContent and contentLambda go through changedReference. Modifier, navigationHost and toggleColors already use plain changed. So the reliance on the implementation type comes down to the declared local type and those two specialised method names.

The fix is to declare the local as Composer. For the Booleans, I switch to the overloaded changed. For the callback parameters, I switch to changedInstance, which is the interface's identity-style comparison for function objects. I could keep a cast to the implementation type, but that keeps the coupling I'm trying to remove. I also don't want to use plain changed for the lambdas, because changedInstance is the call the sibling composables (SectionKt, SurfaceComposables, BannerKt) use for ResultSupplier and lambda parameters. Consistency with them matters here.

The bit arithmetic must not change. Each slot keeps its 4/2, 32/16, 256/128, 2048/1024 and higher pairs, and the skip test still compares (0x5b6db6db & dirty2) with 306783378 and (dirty4 & 0x5b) with 18 before consulting getSkipping. If changedInstance reported a different result than changedReference did for the same callback, recomposition would skip or rerun differently. That equivalence is worth confirming against the runtime rather than assuming. Further down in this function, I still need to check for calls like startGroup that exist only on the implementation type. The sibling files move startGroup to startReplaceGroup, so the same probably applies here.

A test should recompose this composable with identical arguments and confirm it skips. It should then flip each Boolean and swap each callback instance independently, and confirm that each change alone forces the body to run again. Together these pin down that the new calls set the same dirty bits as before.